The patient-deletion handling in the cabinet no longer matches the surrounding code. The cabinet fragment and the patient list view model have moved to property-style access and new names, and the patient reload helper has a new form. This handler still reaches for the old getters, the old patient list field and the old reload call. It needs to work against the current API so that navigating from the cabinet and removing a patient behave as before.

The handler has two branches. Branch 0 casts the value to NavTab and navigates through the fragment's parent navigation only when one exists. The other branch treats the value as a deleted patient id. It finds that patient in the list model, records whether it was first, last or the only entry, replaces the list with a filtered copy, picks a neighbouring patient as the new selection when one remains, and then triggers a reload. The cause is that the code around it was renamed. CabinetFragment now exposes patientListViewModel as a lazy-delegated property. The cabinet fragment wires deletedPatientId, not errorEvents3, to this handler. The layout callbacks already call common.loadPatients with three arguments.

I'm keeping the logic exactly as it is and only retargeting it. I'll read parentNavigation and patientListViewModel as properties, use the list model's items field wherever patients was used, and swap ViewModelExtensions.reload for loadPatients, dropping the trailing 14. I'm not restructuring the fallback selection. Its ordering matters: the index, isFirst, isLast and isSingle are all computed before the list is replaced, and the comment about neighbours depends on that.

Edge cases to keep: an id that isn't in the list gives an index of -1, so first never matches and last matches only when the list is empty. An empty remaining list leaves the selection untouched. A missing parent navigation silently skips navigation. I still need to confirm that parentNavigation exists as a property on the fragment. A test should delete the middle, last and only patient and check both the selection and that a reload is issued.